In the class ranking for one sport, rows get recycled as the list scrolls. Some rows below the top three show a stale first/second/third badge, and some 无数据 rows keep a leftover unit from another row. Each row should show only its own badge and unit.

In the holder's bind in QueryScoreAdapter, ivHonor gets an image only when getDataPosition() is 0, 1 or 2. Any other position leaves the view untouched. The no-data branch sets 无数据 and hides the badge with GONE for those three positions, but it never sets tvSportUnit. Because RecyclerView reuses holders, a view that last held a top-three row carries its badge, or its hidden state, into an unrelated position. A no-data row also keeps the previous occupant's unit, such as "个".

The fix is to decide the badge's visibility on every bind, before the image is picked. It becomes VISIBLE for positions up to 2 and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so that lower rows keep the same layout height as the top rows. The later GONE in the no-data branch still wins for a top-three row without data. That branch also needs to clear the unit text to the empty string. A test should recycle a top-three holder into position 3 and check that no badge shows. It should also bind a no-data row after a "个" row and check the unit is empty.